The helper on ApiRequestManager that turns a key-value map into a request body is currently called buildParams. The name suggests form or query parameters, but what callers actually need is the map serialized as a JSON string. The team is renaming it to toJsonString across the project. CartManager's cart request builders still call the old name. They need to use the new name, with every cart request (add, modify, delete, load, submit-style, summary and the rest) sending the same body as before, so the project keeps compiling.

Every cart builder in CartManager works the same way. It fills a request model with the action, the cached city code and the operation-specific fields such as shopcart items, row lists, the row id, pay code, card-used and separate flags, or isGet. It then takes the model's HashMap from getKVmap and returns ApiRequestManager.getInstance().buildParams(kvMap) as the body string. The activities elsewhere in the project are moving from buildParams to toJsonString with the same map argument. So the only thing CartManager needs is to call toJsonString wherever it calls buildParams today. I don't want to add a local wrapper or keep the old name as an alias. That would split the vocabulary the rename is meant to unify, and the old name probably won't exist once ApiRequestManager changes.

Behaviour should stay the same as long as toJsonString serializes the map the way buildParams did. I still need to confirm that inside ApiRequestManager: null values, nested lists like the ShopcartRow list and shopcartItem, and number formatting for int fields like pay_code and isGet. Calls sharing this serialization, such as those in BindPhoneActivity, BindPhoneNewActivity and ResetPwdActivity, are being moved to the new name as well. I'll search the whole project for any remaining buildParams callers so nothing is left pointing at a method that's gone. One builder wraps part of its model setup in a try/catch that swallows exceptions. I'm leaving that alone, because the rename only touches the return line.

For tests, the useful check is that each CartManager builder produces exactly the JSON string it produced before for a fixed model. That matters most for the builders with list payloads and the ones with many flags. A simple compile of the whole project also catches any call site that still uses the old name.